Kotlin code cannot read the playback controller's UI state as a typed PlayerStatus stream, so it cannot wait for a book to start playing or clear an old error. Sending a playback command also means passing every argument plus a defaults mask. Both should be straightforward to call.

Right now `PlaybackController.uiState` is declared as a raw `e5.V_2`. Kotlin callers get an untyped flow, so code like `uiState.first { it.book?.key == book.key && it.playing }`, or replacing the value with a copy of `PlayerStatus`, will not compile without casts. Giving the field the type argument `PlayerStatus` fixes that at the declaration. Assignments to it should probably keep working, but the call sites still need a look to confirm.

The only way to send a command is the five-argument `sendCommand(context, action, key, long, mask)`. The mask probably selects which of the key and the long value fall back to their defaults: the existing SKIP call passes mask 4 with a null key. I will add two overloads that forward to it. The action-only form uses mask 12, so it defaults both the key and the value. The action-plus-key form uses mask 8, so it defaults only the value. The null and 0L passed alongside are then only placeholders. I am adding overloads rather than having each caller pass a mask because the mask is easy to get wrong. Tests should check that each overload acts like the full call with the matching mask, and that a key passed to the three-argument form is actually delivered.